The service description on the service market page is drawn justified, but an English description comes out with its words in the wrong order, right to left. Words should be laid out in the text's own direction, so that Latin descriptions read correctly.

Today JustifiedTextView's onDraw decides the word direction from the alignment. Any alignment other than LEFT is treated as right-to-left. The service description is probably right-aligned for Persian, so an English text such as "A weekly drawing class." gets its words placed from the right edge and ends up reversed. Direction and alignment are separate things. Alignment should only decide where the last line of a paragraph sits, while word order should follow the text itself. I'll take the direction from the first strong character using TextDirectionHeuristics.FIRSTSTRONG_RTL. With that heuristic, text that has no strong characters falls back to right-to-left, which suits this Persian-first app. The other option would be to flip the alignment per view, but that would break last-line placement and would not cope with mixed content.

For the test, I'll draw tv_service_description onto a Canvas subclass that records the x position and the text of each drawText call. Sorting the words by x and joining them must give back "A weekly drawing class." That pins the left-to-right order of the words in a Latin description, whatever the alignment is.